The store duty screen still picks its date through a duty-specific date picker dialog, kept apart from the shared dialogs the rest of the app uses. We want this screen on the common date picker dialog instead. Picking a date should behave as it does now: the selected date updates the duty header and reloads the duty list. Dialog code should then live in one place and stay consistent.

Right now, tapping tv_time_set builds a DutyDatePickerDialog from the views.dialog package. The activity passes it to CommonHelper.setWindow with margins of 20, 0, 20, 0, then sets onDutyDatePicked as the confirm listener. That callback takes the dialog and a date string, formats it as "yyyy-MM-dd" into selectedDate, and calls loadDutyHeader and loadDutyList. The only thing that has to change is which dialog type is used. The shared DatePickerDialog in com.prilarex.plus.internal.dialog sits next to ShiftInfoDialog, which this activity already imports. So I swap the import, the constructor call and the callback's parameter type. I leave the method reference, the setWindow margins and the loading logic exactly as they are.

This depends on DatePickerDialog having a constructor that takes a Context. It also needs setConfirmClickListener to return the dialog so show() can be chained, and the listener must pass (dialog, date) with the date in a format DateUtils.formatDate can parse as "yyyy-MM-dd". I still need to check that in the shared class. Other screens that use DutyDatePickerDialog probably need the same change before that class can be deleted. A test should check that confirming a date sets selectedDate in the "yyyy-MM-dd" form and triggers both reloads.